Ad download buttons show the wrong state. When a download is paused, progressing or failed, the state code saved on the ad item doesn't match how DownloadButton reads it. So a button redrawn from the saved state shows, for example, a paused download as progressing. Some listeners are also told about failures and progress through the wrong callback. Saved state and callbacks should always agree with what the button draws.

In DownloadListenerFactory.createListener, each callback first stores an AdStrategy on the item, even when no listener is set. It then notifies every DownloadCallback holder whose get() is non-null. The numbering documented there is 1 idle, 2 paused, 3 finished, 4 installed, 5 progress, 6 failed. DownloadButton draws 2 as progress, 5 as failed and 6 as paused. Any view that rebinds and draws from the stored strategy therefore shows the wrong state in those three cases. The KS adapter in KsDownloadListeners already stores 5 on failure, which is the button's numbering, so the factory is the odd one out.

I'm renumbering the factory rather than changing DownloadButton, because the button is shared and the KS path already uses its scheme. Pause becomes 6, progress 2 and failure 5. I'm also rewriting the doc comment so the table follows the button. The capping of progress at 100 and the skipping of null holders stay as they are. The KS adapter has a related bug: it notifies failure via onProgress(0) and progress updates via onPaused. Those become onFailed(0) and onProgress(progress). Other ad-network adapters probably need the same check. Tests should cover each callback and assert two things: the strategy code stored on the item, even with no listeners, and which DownloadCallback method runs. They should also check that a button restored from the stored strategy draws paused, progress and failed correctly.